The list fragments under the main screen each publish the page title and item count to MainFragment through differently named keys and accessors. The refresh and dialog-dismiss calls also use unclear short names. These pages should use one consistent, readable set of calls, so the shared title and count stay in sync and the code is easier to maintain.

Right now ShipmentManagerListFragment reloads its list on the "refresh_production_repair_manager_list_data" bus event with the unclear `srlLayout.r()`. It dismisses the loading dialog through the `dialogView` property. It posts its title and count to `MainFragment.titleLiveData` and `MainFragment.countLiveData`. Its sibling fragments reach the same shared title and count through several other names: `liveTitle()`, `mainTitle`, `tabTitleEvent()`, `countEvent()`. These are probably aliases for the same two channels, but the spread makes it hard to tell. I'm moving every page to `MainFragment.UPDATE_TITLE` and `UPDATE_COUNT`, `autoRefresh()` and `getDialogView()`. I'm not adding yet another wrapper.

What the fragment does stays the same. updateCount still writes only when `isVisibleToUser()` is true, and it still falls back to "0" when `mCount` is null. onResume still pushes the count again along with the title string. The other list fragments switch over the same way, and MainFragment must expose both keys under those names. A test should check that a visible page posts its count, or "0" when there is none, and that a hidden page posts nothing.